The photo-category list screen stores its state in fields with cryptic names: `aurl` holds the category name, `uuu` the page request URL, and `iddd` the current page id. Because of this, the paging and request code is hard to follow. A local in the background loader also reuses the name `uuu`, hiding the field with the same name. Please give these names that say what they hold, so the screen is easier to maintain and review. The category lookup, the pagination requests and the extras passed to the detail screen must keep working exactly as they do now.

The activity reads the category name from the incoming bundle under "sub_cat_name" and stores it in `aurl`. It then uses that value in several places: as the screen title, as the "name" parameter in both category requests, in the hand-built pagination URL, in the image-URL background request, and as the "sub_cat_name" extra on each of the four image clicks. `iddd` is the page id as a string. It defaults to "1" inside `loadList`, is set from `j + 1` when a page button is clicked, and is set from `n` in the prev/next branches. `uuu` is the field that holds the assembled pagination URL.

None of this is broken, but the names hide what they mean. `aurl` suggests a URL, yet it holds a category name. The comment on its assignment ("category name") only exists to make up for that. The other two names say nothing at all. There is also a confusing spot in the background loader: it declares a local `uuu` right next to a comment explaining that it is deliberately a local and not the field `loadList` uses. So the same name means two different things in the file.

I'll rename these fields to `categoryName`, `pageUrl` and `pageId`. I'll also give the loader's local its own name, `listUrl`, so it no longer shadows anything and the existing comment about locals versus fields actually reads clearly. I'll update the Javadoc on `loadList` and the comments that name these fields ("n and iddd hold the same page", "name=aurl"). Once the field name explains itself, the "category name" trailing comment is no longer needed. One small cleanup nearby: the loader copies the array into a throwaway `myStringArray` and then assigns it to `imageArray`. I'll assign directly and keep the existing cast, so the result is the same.

What must not change is anything outside the class. The bundle key "sub_cat_name" and the extra keys "image" and "sub_cat_name" stay as they are, because other screens read them. The request parameter name "name" and the query parameters `name` and `id` in the pagination URL are part of the server contract, so they stay too. The URL is still built the same way: `Uri.encode` applied to the category name, followed by `&id=` and the page id. The null check that defaults the page to "1" also stays.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads `aurl`, `uuu` or `iddd` directly. If one does, it has to be renamed in the same step, or the build breaks. Renaming the fields was chosen over wrapping them in accessors or moving the paging state into its own object. The goal is readability without changing structure, and a pure rename keeps the review trivial to verify.

Because behaviour should be identical, a test should check observable outputs rather than names. Opening the activity with a given "sub_cat_name" should show that text as the title. The first `loadList` call should request the pagination script with the encoded name and `id=1`. Clicking a page button, or prev/next, should request the matching page id. Tapping an image should start the detail screen with the same "image" and "sub_cat_name" extras as before. A category name containing spaces or ampersands is a good case to confirm the encoding still happens once and in the same place.